On the track screens, online audio misbehaves when the user leaves the screen while a stream is still buffering. The audio can start on its own once buffering finishes, even though the screen is no longer in front. Leaving the screen before buffering is done can also put the player into an error state. Repeated taps on the online listen button can leave older players alive, and their audio or seek-bar updates keep running. Online playback should start only while the user is still on the screen that asked for it. Leaving mid-buffer should be quiet and error-free, and only one online player should exist at a time.

Tapping listen_online calls Online_prepareMediaPlayer. That method always builds a new MediaPlayer in mediaPlayer_online and prepares it asynchronously. Its onPrepared callback calls start() unconditionally. Two problems follow. First, the previous player in the field is overwritten without being released, and the handler may still have updater posted against it. Second, onPause calls mediaPlayer_online.pause() whenever the field is non-null. If the player is still preparing, that pause is probably not a valid call in that state. It also does nothing to stop the later onPrepared from starting playback after the user has left the screen.

I want the start to become conditional. A boolean field, start_online_when_prepared, is set right after Online_prepareMediaPlayer is called in the click handler. Setting it after the call is fine, because onPrepared comes back on the main thread later, not inside prepareAsync. onPrepared starts the player only if the flag is still true, and it clears the flag as it does so. It keeps updating textTotalDuration and the seek bar either way. onPause clears the flag and only calls pause() when isPlaying() is true, then shows the play icon as before.

I also considered releasing the online player in onPause, or checking the activity state inside onPrepared. The existing comment says the players are only paused in onPause and released in onDestroy, and I don't want to change that lifecycle. The flag is the smallest thing that cancels a pending start.

Before building a new online player, Online_prepareMediaPlayer should remove the updater callbacks and release the old player if there is one. Then a second tap can't leave an orphaned stream. The comment in Offline_prepareMediaPlayer about what onDestroy relies on gets reworded. The same online pattern applies to the other track activities, which share this structure. Some of them also release the old offline player before rebuilding it. In those, handler_offline and updater_offline need a check that the names match.

A test should cover four cases. Pausing the activity while the stream prepares must produce no audio once prepared. onPause before preparation completes must not raise a player error. Tapping listen_online twice must leave exactly one live player. A normal tap-and-stay must still start playback automatically and show the total duration.